The AppSettingsTest settings test is flaky when it renames the user. After the biometric switch is flipped, the screen can still re-render and write the stored name back into the field after "Eve" is typed. Then the done action saves the old name. The test should pass reliably.

The test flips biometricAuthSwitch, then polls until the stored settings show biometricAuth set and autoLogin cleared. Right after that it types "Eve" into the name field and fires IME_ACTION_DONE. The screen writes the stored name back into the field each time a new state arrives. Settings being persisted does not mean the view model has emitted that state, or that the main looper has delivered it to the view. So a late state can overwrite "Eve" with the old name before the done action reads the field, and the username poll then times out.

I'll keep the production code as it is and fix the ordering in the test. First I poll the view model state until biometric is true and skipPin is false. That is the state the switch should produce, and it matches what the earlier step does with skipPin. Then I idle the main looper with ShadowLooper so that any pending render runs before I touch the field. After that, the existing check that username becomes "Eve" pins down the behavior.